Several activities and adapters import view-model classes under local aliases. PhoneAndTabletPlayBarVM appears as PlayBarViewModel, ScheduleActivityVM as ScheduleViewModel, and ContentBeltSocialItemVM as SocialItemViewModel. A reader who sees ScheduleViewModel or PlayBarViewModel can't tell which class is meant without checking the import block, and searching for usages of the real class misses these sites. I want these files to refer to the view models by their declared names everywhere: supertypes, property types, method signatures and KDoc. Behavior stays exactly the same.

In the schedule activity, PhoneAndTabletPlayBarVM is imported as PlayBarViewModel and ScheduleActivityVM as ScheduleViewModel. The class then implements ScheduleViewModel.View2 and PlayBarViewModel.PlayBarHost. It types its lazily created viewModel as ScheduleViewModel, passes ScheduleViewModel::class to ActivityViewModelLazy, and overrides bindData(vm: ScheduleViewModel). The KDoc on viewModel also links to the alias. The aliases aren't there to resolve any name clash, because no other import in this file uses those short names. They only hide which class is actually in play. The same PlayBarViewModel alias is repeated in the news, YouTube and web-view activities, and the social items adapter aliases ContentBeltSocialItemVM.

My fix is to drop the "as" clauses and use the real class names everywhere the aliases appeared. That means the supertype list, the property type and the ::class reference, the bindData parameter, and the KDoc link, so the docs point to an actual declaration. I considered the alternative of renaming the classes themselves to match the alias names. I'm not doing that because it would spread to every other caller and to the generated binding code, which probably references the VM types by their real names. Removing the alias only touches the importing files.

Some aliases have to stay. WebViewActivityVM imported as MainViewModel is one I'm leaving for now. Import aliases that disambiguate, such as SearchPageIndexerHost, and the aliased binding classes serve a purpose and also stay. Other files that still use these same aliases need a look, so the rename ends up consistent across the project. The change only swaps names, so there's no runtime behavior to test. Compilation is the real check: the overrides must still match PlayBarHost and View2, and ActivityViewModelLazy must still receive the same class.